The recent-events test in RecentEventsTest is meant to check recent events drawn only from the two event tables it creates and fills itself. The database also ships its own live Event table, registered in MetaTable with an ENDTIME of -1, and any rows in it leak into the results. That makes the expected events depend on whatever happens to be in the shipped table. The test should see only its own fixture tables while it runs, and afterwards it should leave the shipped Event registration exactly as it found it.

Right now the @Before method calls cleanUp, creates RecentEvTest1 and RecentEvTest2, and inserts a few fixed rows with known TTIME values. The code under test probably finds event tables through MetaTable rows whose LOOKUPTABLENAME is 'Event'. That means the shipped Event entry, whose ENDTIME is -1, gets read as well. Its contents are outside the test's control, so the assertions on ordering and counts are fragile.

I don't want to delete the shipped MetaTable row or empty the real Event table, because that destroys state other tests or the product rely on. Instead I'll set it aside in a way that can be undone. Before the fixtures are created, I change ENDTIME from -1 to an unusual marker value, -7700, only for 'Event' rows that currently hold -1. The cleanup restores ENDTIME to -1 only where it equals -7700. The marker makes the restore exact: I touch only rows I moved, and nothing else's ENDTIME. Because cleanUp also runs at the start of @Before, a run that died halfway gets repaired before the next one. I still need to check that the lookup treats a non-(-1) ENDTIME as not current, or at least skips -7700. If it filters differently, the marker won't hide the table.

The restore goes into the existing cleanUp statement list after the Widget delete. The test should confirm that only the r1 and r2 fixture events come back.